The update checker compares the installed version name with the server's version as plain strings. That gives wrong answers once a component has more digits, for example treating 1.10 as older than 1.9. Users then miss real updates or get asked to "update" to an older build. The comparison should follow numeric version order.

Today the update check does `version.compareTo(info.getVer()) < 0`, comparing `AppUtils.getAppVersionName()` to the server string character by character. Lexical order breaks on multi-digit parts: "1.10" sorts before "1.9", and "2.0" versus "10.0" goes the wrong way. I want a small helper in `UpdateChecker` that splits both strings on dots and compares them part by part. Parts missing from the shorter string count as "0", so "1.2" equals "1.2.0".

For purely numeric parts I strip leading zeros, keeping at least one digit, then compare by length and then lexically. I prefer this to `Integer.parseInt` because it cannot overflow or throw on a very long part. Any part that isn't all digits, such as "3-beta", falls back to plain string comparison. That is rough but predictable.

A test should pin down 1.9 < 1.10, 1.2 == 1.2.0, "01" == "1", and a long numeric part that would overflow an int. The caller still only prompts when the result is below zero. A null `getVer()` would probably still throw, as it already does with `compareTo`, so that needs a look.